The program-settings rotation test, the one that rebuilds the exercise home while each of the eight program-settings rows has its own dialog open, lives in the progress screens' test class. It exercises the exercise home, its exercise fragment and the program settings dialog, and it has nothing to do with progress. Anyone looking for exercise-home coverage will not find it there, and the progress tests carry imports they only need for this one case. It should sit with the other exercise tests and keep exactly the same behaviour and assertions.

In ProgressTest there is a test called everyProgramSettingsDialogOpenWhenTheExerciseHomeIsRebuiltLetsItReopen. It signs in, sets the user's scene to "1" so the tools row appears, and then loops over rows 0 until 8. For each row it builds an ExerciseHomeActivity with tabIndex 0 and waits for a resumed ExerciseFragment. It taps btnEdit, waits for an ExerciseProgramSettingsDialog, and clicks the row in rvMenu. Once a child DialogFragment is showing, it recreates the activity, waits for the start, and asserts that the home is finishing. It is the only test in that class that needs ExerciseHomeActivity, ExerciseFragment and ExerciseProgramSettingsDialog. Nothing in it touches progress screens, so it is simply in the wrong place.

I'm moving it to ExerciseTest unchanged, placed after the program-settings test that checks the stored goal, scene and tools values. Rewriting it is the alternative, but there's no reason to. The body stays identical so its coverage doesn't shift. Afterwards I drop the three now-unused imports from ProgressTest. I leave its other imports alone, because other progress tests may still use them, and I'll check before deleting anything further.

ExerciseTest needs a few additions for the moved body to compile. It needs NetApi for the updateUserInfo and getUserInfo calls and DialogFragment for the cast in the wait condition. The rvMenu.click(row) helper comes from ProgressSteps, so I import landavex.fit.ProgressSteps.click rather than copying the helper. ExerciseTest probably already imports the exercise-home classes, UpdateInfoReq, MMKVManager, Intent and Robolectric, along with the tap, waitUntil, waitForStart and signInWithProfile helpers. I still need to confirm that. I also need to confirm the phone number "13800006402" doesn't collide with another sign-in in that class, since a shared server state could make the loop flaky.

No new assertions are needed. The test should still pin down that every one of the eight rows, each with its own dialog up during a rebuild, ends with the home activity finishing. Running both classes afterwards confirms that nothing was lost and nothing is counted twice.